When a bucket or fire is used at a claim border and the target block lies in a neighbouring claim the player may not act in, the denial message names the clicked block's position instead of the claim that actually refused. The message should point to the spot that blocked the action. Also, an item action that is allowed should no longer end the click. The block's own category should still be checked afterwards, and only a denied item action should settle the click.

At present, when an item action is found, I check `allowed` at both `pos` and `target`. If either check fails, I cancel the event and call `deny` with `pos`, then resync, and I return whether or not the action was allowed. So if the clicked position is fine and only the target is refused, the player hears about the wrong place. I can't tell which end failed because both checks sit in one expression. I'll store the `pos` result in `atPos`. That keeps the short-circuit, so `target` is still only checked when `pos` passes. Then I pass `atPos ? target : pos` to `deny`. `BlockRules.resync` keeps using `pos`, since that is the block the client clicked.

The return moves into the denied branch. On success, the code now falls through to `blockAction(level, pos)`, so the block's own category is checked after the item action. A test should use a bucket at a border into a foreign claim and expect the denial to name the target. It should also check that an allowed item action on a protected block still gets that block's category check.